The run method of OpenFromNotifyTask carries clutter: it copies notifyDate into a local alias and reads MainActivity.DEFAULT_VALUE into a variable that nothing uses. This pulls in a needless MainActivity import. I want this tidied so the method reads directly, with behaviour unchanged.

Right now run() copies the notifyDate field into a local named date. It also assigns MainActivity.DEFAULT_VALUE to an int i that is never read. Then, only when date is non-null, it calls HomeFragment.instance.selectDay and logs the "OpenFromNotify" event through AppAnalytics. The unused local is the only reason this file imports MainActivity, so it creates a coupling for nothing. The date alias gives no protection worth keeping here; it probably only matters if notifyDate could be reassigned during run(), which still needs a look at how the field is declared.

I'll use notifyDate directly in both the null check and the selectDay call, drop i, and drop the MainActivity import. The existing comment about a null date skipping both selection and analytics stays true, so I keep it. A test should pin down both paths. A null date must produce neither a selectDay call nor an analytics event. A non-null date must produce exactly one of each.